The quotation module's cookie in CommenApi takes its app version for the "fc_v" field from the framework's AppEnvironment. The version should come from the quotation webview's own utilities, so the module is less tied to that framework helper and the cookie still carries the app version.

The cookie is one JSONObject with three keys: fc_v, lcs_deviceId and fr. fc_v comes from AppEnvironment.getAppVersion(FrameworkApp.getInstance()). The device id comes from QuotationHelper's navigator, and fr is the constant "lcs_client_caidao_android". Across the project, callers are also moving to UIDataListener as a class, subclassed with (). That suggests the framework API is being reworked, and AppEnvironment probably needs to leave this file too. The quotation webview package already has SinaUtils, so I get the version from SinaUtils.getAppVersion and replace the AppEnvironment import. FrameworkApp and UIDataListener imports stay.

I still need to check that SinaUtils.getAppVersion accepts the same context and returns the same version string. If it returns a different format or null, the server reading fc_v would see a different cookie. A test should assert that the serialized cookie still has all three keys, with fc_v equal to the installed app version.